The weapon item builders all call ItemBuilder differently. One uses name/lore/tag, another data, another persistent, another setName/addEnchant/setData, and flag-hiding and glow use different calls too. The NukeLauncher item should be built with the same consistent, current ItemBuilder API as the other weapons, so every weapon compiles against it and behaves predictably.

Right now the NukeLauncher item is built with short-form builder calls: name, lore, customModelData, tooltipStyle, enchant for UNBREAKING and MENDING with config-driven levels, hideFlags(true), rarity EPIC, and tag(WEAPON_KEY, getWeaponId()). Other weapons use other dialects for the same things, such as data, persistent or setData for the weapon id and glow versus glint. The shared ItemBuilder is moving to one "with"-prefixed vocabulary, so this weapon has to switch along with Echo, Bluedlust, Knightfall and Striker. The mapping is mostly one-to-one: withDisplayName, withLore, withCustomModelData, withTooltipStyle, withEnchant, withRarity. The weapon id becomes withStringData, which makes the stored type explicit next to withIntData for Knightfall's kill count.

The one non-mechanical step is hideFlags(true). The closest new call is withAllItemFlags(). I need to check in ItemBuilder that it really hides every flag, as the old call probably did, and does not add some other behaviour. The weapon id also has to stay under the same key with the same string type, or existing items will stop being recognised. A test should build the item and check that WEAPON_KEY reads back as the weapon id string, that both enchant levels match the config defaults, and that the item flags are hidden.